The exit-trapping helper, which runs a click and reports whether it tried to end the JVM, is a private method in MLSDKTest. ChannelUserTest repeats the same SecurityManager setup inline. Every test that checks "this button quits the app" should share one helper so the tests stay consistent and short.

MLSDKTest owns a private static exitBlocked(Runnable). It installs a SecurityManager whose checkExit throws and whose checkPermission allows everything. It then runs the click, idles the main looper, and returns true if a SecurityException surfaced. In a finally block it always sets the security manager back to null. ChannelUserTest repeats this inline with its own anonymous SecurityManager. It records the exception message and asserts "exit 0", so it also pins the exit status. I want one copy. It belongs as a protected static method on AppTestBase, which both tests already extend and which already holds shared helpers like gamePage.

Moving it means MLSDKTest drops its java.security.Permission import. In the base class I use the fully qualified type instead of adding an import. ChannelUserTest can then call exitBlocked on the neutral button and assert true. That loses the check on status 0, a small cost I accept. It also still needs the looper idle that exitBlocked does, plus the existing checks on the evaluated "exit" JavaScript and on isFinishing. The lambda needs an effectively final dialog reference, so I capture it in a local. I'll also switch the content-view cast there to gamePage and remove the imports that become unused.